The vehicle service connector's disposal code does not match the services and listeners it actually works with. The settings and camera listener fields are declared with the wrong types. The door-state teardown treats its service as the wrong service type. The session tracker is ended through a call that does not fit its API. As a result, dispose cannot reliably unregister listeners, unbind services and end the active session. The connector should release everything it set up, in the same order as today, using the real types so the code builds and cleans up correctly.

Right now `VehicleServiceConnector` stores `settingsListener` as an `AirConditionListener` and `cameraListener` as a `LightServiceCallback`. The constructor takes the same types. In dispose, when the settings state holds an `AcService`, it unregisters `settingsListener` through `AirConditionServiceProxy.unregisterCallback` and then unbinds `settingsConnection`. Later it calls `connectionTracker.release()`. Then, for the door state, it casts the value to `SettingService` and `SettingServiceProxy` and calls `unregisterListener` with `cameraListener`. None of these declarations lines up with what the surrounding code uses. The callback passed to the air-condition proxy is an `AirConditionCallback`. The object held in `doorState` is a `LightService`. The listener registered on it is a `RemoteStub`. The `ActiveSession` tracker ends through `destroySession()`, not `release()`.

The door-state mismatch is the one that worries me most. The null check `(SettingService)doorState.getValue() != null` sits outside the try block. If the state really holds a `LightService`, that cast can throw before the catch that is meant to absorb listener-removal failures is even entered. So the error can escape dispose instead of being swallowed, and the remaining cleanup after it would be skipped. Inside the try, a bad cast would only be swallowed, which means the listener silently never gets removed. Either way the teardown is wrong, so I want both the condition and the inner cast to use `LightService` and `LightServiceProxy`.

I'm keeping the field names as they are, even though `doorState` paired with `cameraListener` and a light service reads oddly. Renaming them would touch every caller and would blur what is a type correction. I'm changing only the declared types of `settingsListener` and `cameraListener`, both on the fields and on the constructor parameters, plus the local variables that copy them in dispose. The alternative of casting the listeners at the call sites would leave wrongly typed fields in place and only move the problem.

Ordering has to stay exactly as it is. The comment says the tracker is released only when every earlier step succeeded and always before the sensor unbind. Switching from `release()` to `destroySession()` must not move that call. The sensor and tracking services still only get unbound, with no listener removal. The door listener removal stays wrapped so that a failure there does not stop the rest of the cleanup. Null states must still be skipped without touching their proxies.

Outside this file, anything that constructs `VehicleServiceConnector` has to pass an `AirConditionCallback` and a `RemoteStub` in those two positions. The construction site still needs a look, and it probably already holds objects of those types. The other files changing alongside follow the same pattern of aligning calls with the real API, such as accessor getters instead of field reads and renamed helpers. So this fits a broader cleanup and should not need more here.

A test should build the connector with fakes and call dispose. With an `AcService` present, `unregisterCallback` receives `settingsListener` and `settingsConnection` is unbound. With a `LightService` in `doorState`, `unregisterListener` receives `cameraListener`. If that proxy throws, dispose still continues. `destroySession()` is called once, before the sensor connection is unbound. When every state is null, no proxy is touched.